Opening Help from the in-game menu while the story page is on screen breaks the story page. The help text replaces the story's lines and scrolling, and closing the menu leaves the story screen showing the wrong text at the wrong scroll position. After Help is closed, the story page should show its own lines with its scrolling exactly as before. Any screen that shows text under the menu needs the same guarantee.

Right now `show` sets `world.scrollPos` and `world.maxScroll` to zero for every menu it makes current. For menus 3 and 4 it also sets the text geometry and lines. These are the same `world` fields the story screen draws from, and `back` never puts them back. So once a text page has been opened over screen 7, the story is left holding the help lines and a reset scroll. Even an ordinary item menu clears the scroll.

I'll take a text page to be a menu whose `menuItems` entry is null. When such a page opens, I save `textLines`, the text box, the offset, `scrollPos`, `maxScroll` and `visibleLines`, and only then reset the scroll. When `back` leaves such a page, I restore all of them. Item menus stop touching the scroll at all, because they don't draw text. The alternative is to have the story screen rebuild its lines on return, but that would still lose the reader's scroll position and would need the same fix on every text screen. There is a single saved slot, so I need to check that no page can open on top of another page.

The test should reach the story page and keep a reference to its `textLines`. It then opens Help and checks that the help text is showing, backs out twice, and asserts that the screen is 7 again and that `world.textLines` is the same array.